The Gimbal beacon delegate talks to the Gimbal SDK through short, unclear names like `f.a()`, `f.a_2`, `f.b_2` and `b_2.a`. A reader cannot tell which call sets the API key and which records location consent. The code should use the SDK's readable public API, `Gimbal` and `PrivacyManager`, and behave exactly as it does now.

Today the delegate posts a Runnable to MainThreadExecutor that calls `com.gimbal.android.b_2.a` with the application context and `AuthConfig.gimbalApiKey()`. It then picks `f.a_2.CONSENT_GRANTED` or `f.a_2.CONSENT_REFUSED` from `GimbalSupport.isConsentGranted`. It records that choice with `f.a().a(f.b_2.PLACES_CONSENT, ...)`. A refusal only logs a warning, and monitoring still starts. Nothing is wrong with the logic; the names just hide what each call means. I'll switch to `Gimbal.setApiKey`, `PrivacyManager.ConsentState` and `PrivacyManager.getInstance().setUserConsent(PrivacyManager.ConsentType.PLACES_CONSENT, ...)`. The key call stays on MainThreadExecutor, and consent is still sent on every call. I won't add a wrapper layer, because a direct call against the readable names is clearer and keeps the behaviour identical.

The test for this delegate has to move as well. Its setup clears `PrivacyManager.getInstance().consents` and resets `Gimbal.apiKey`. Those SDK classes are probably test doubles, so they need the same readable names, including listener callbacks `onVisitStart`, `onBeaconSighting` and `onVisitEnd` and `isMonitoring()`. The tests should pin down four things:
- Visit events arrive only after the main looper idles.
- Granted and refused consent are each stored under `PLACES_CONSENT`.
- A blank key or a disabled setting leaves `Gimbal.apiKey` null and registers no listeners.
- Stopping turns monitoring off.